The shadow pass picks which render chunks to draw by walking from the viewer toward the sun, but nothing checks that the walk keeps the viewer's own chunk in the afternoon, when the line through the chunk grid runs downward. If that chunk is dropped, shadows near the player vanish. A regression test is wanted: with a viewer standing low in a full grid of chunks, the shadow chunk set should include the viewer's chunk and still be smaller than the full grid.

`ShadowUtils.makeShadowChunkIterator` takes the world, a partial tick, the viewer entity, a render distance and a `ViewFrustum`, and yields the `RenderChunk`s used for the shadow pass. As I understand it, it follows the sun's direction from the viewer's chunk. The risky case is a line that steps down in y. The viewer's chunk sits at the bottom layer, so a bounds or rounding slip at the start would drop the chunk that matters most, and the tests so far do not cover it.

I build a real grid of `RenderChunk`s at 16-block steps, x and z from -6 to 6 and sixteen layers in y, and wrap them in a `ViewFrustum`. The world time is set to 9000 so the sun is past noon. An `EntityOtherPlayerMP` stands at (0.5, 4.0, 0.5), inside the chunk at the origin. This uses real objects, not a mocked frustum, so the iterator's own indexing is what gets tested.

`Shaders.shadowRenderDistance` is static, so I set it to 32 only while the iterator is built and then put it back to 0 so other tests are not affected. I reset it before iterating, which assumes the iterator reads the distance when it is built. I should check that. If construction throws, the reset is skipped, so a try/finally would be tidier. The test should pin down two things: the chunk at (0,0,0) is in the result, and the result is smaller than the whole grid. The size check stops a version that simply returns every chunk from passing.